The corner-rounding code in this component is hard to follow because its local names say nothing. The array holding the four corner radii is called `rids`, and the pieces split from the comma-separated radius string are called `lists`. Anyone reading the path construction, both the fill mask and the stroke outline, has to work out what these stand for. I'd like these locals renamed to describe what they hold: the per-corner radii and the per-corner strings. Output for any radius input must stay exactly the same, so the method is easier to maintain.

The method builds a rounded-corner mask over a bitmap. It fills a four-element float array with one radius per corner. When the radius string contains a comma, it splits the string and parses the first four pieces in the order top-left, top-right, bottom-right, bottom-left. Otherwise it parses the single value once for each of the four slots. Either way, each value is multiplied by density twice. The array feeds two path builds. The first is a closed outline that is filled as an opaque mask before SRC_IN compositing. The second, used for the stroke, gives each edge its own subpath, insets it by half the stroke width, and relies on round caps to cover the joins.

The trouble is that the array is named `rids` and the split result is named `lists`. Neither name tells a reader what the value is. `rids` shows up 32 times in dense arithmetic like `width - rids[1]` and `height - rids[2]/2`, so a reader has to keep translating it to "corner radius" while checking the arc bounds. `lists` sounds like a collection of collections, but it is just the four corner strings. I'll rename them to `radii` and `corners`. With those names, an expression such as `radii[3]` reads directly as the bottom-left radius, given the order the comment already documents.

I'm only renaming the locals. I'm not pulling the path construction into helpers or turning the array into named per-corner fields. Four separate floats would make the index-to-corner mapping explicit, but the loops that fill the array depend on indexing, and restructuring would make it harder to confirm that the geometry is unchanged. A plain rename keeps every arc rectangle, start angle and sweep exactly as it is. That means someone reviewing it only has to check that each occurrence was replaced consistently.

Edge cases don't change, because no expression changes. A comma list with fewer than four values still fails during indexing. Extra values are still ignored. A non-numeric value still fails at `Float.parseFloat`. The double density scaling the comment describes stays as it is. This is deliberately just a naming change, and any question about scaling or input checking belongs in its own change. I have to catch every occurrence: the declaration, the assignments in both loop branches, the nine path calls for the fill, and the twelve for the stroke. If I miss one, the method won't compile, which is good, because a partial rename can't slip through silently. I also need to make sure `radii` and `corners` don't shadow or clash with a field or parameter elsewhere in the class. The visible signature uses `radius`, which is a different name, but I should still check the rest of the class.

The changes stay local to this method, and nothing outside it refers to these variables. The existing comments about scaling and the SRC_IN mask don't mention the old names, so they don't need edits. The context also contains stroke-path code with tab indentation mixed into space-indented code. I'll keep the existing indentation per line so the change only touches the identifiers.

For testing, the important property is that the output is identical. A useful test renders a fixed bitmap through this method and compares pixels before and after the rename. It should use a single radius value, a four-value comma list with different corners, and a non-zero stroke width, so that both the fill path and the per-edge stroke path are covered. It should also confirm that a list with more than four values gives the same result as its first four, and that a list with fewer than four values still fails the same way it does now.